The playlist manager classes don't agree on what their static "read the persisted status" method is called. Radio83032's manager uses getStoredStatus, while the sibling managers (83029, 83030, 83033, 83034) use getStatus. Callers such as the Radio83032 activity have to remember which spelling each class uses, and the name getStatus reads like a plain getter for the in-memory field rather than a lookup of the stored value. The method should carry one clear, uniform name across all the managers, with no change in behavior.

In this manager, getStoredStatus opens the shared preferences file named "com.seltetra.radios.de.elsalvador.Radio83032.PlaylistManager" and returns the stored PlaylistStatus. It falls back to UNKNOWN when nothing has been written, and valueOf throws when the stored text is not a constant name. isExpanding, isLoading and isSaving all go through it, and the activity calls it directly when playlistExpandable is set. The siblings do the same work under getStatus. The mismatch is only in naming, but it makes the classes harder to treat as copies of one pattern.

I'm choosing readStatus over converging on getStatus or getStoredStatus. It says the value comes from persisted storage, which matters because setStatus also updates a field that broadcastError reads, and "get" would suggest a plain accessor. The lookup logic stays as it is: same file name, same key, UNKNOWN default, same valueOf behavior. The only changes are the method name, its call sites, and the Javadoc on setStatus that refers to it.

Every call site has to move with the rename. Inside this class that means isExpanding, isLoading and isSaving. The Radio83032 activity's call also changes. In the sibling classes, the declarations, their helper predicates, and the comments or class Javadoc that mention getStatus all need updating. Any remaining callers in other activities probably still need a search, since the compiler will catch them but comments won't. Tests should confirm that readStatus returns UNKNOWN on empty preferences, returns whatever setStatus committed, and that EXPANDING still makes isLoading, isSaving and isExpanding all return true.